The coroutine lambda classes in the datarecord viewmodel package do not compile. Their constructors assign a field before calling super. They implement the raw Function2 type, and they import StringDecoder from a package that does not match where it lives. They need to build cleanly so the history and chart screens work again.

Right now BpHistoryCollector's constructor assigns viewModel = model and only then calls super(2, continuation). Java rejects that: the super call has to be the first statement. The class also implements the raw Function2, and it imports StringDecoder from the lowercase strings package. The sibling classes (BpHistoryLoader, BpPieDataLoader, StepChartUpdateTask, BsHistoryUpdateCountEffect) all implement the raw Function2 and import StringDecoder from the wrong package, and BpHistoryLoader and BpPieDataLoader also assign the field before super. Some also use stray Continuation2 or other non-kotlin imports, so I'm fixing them all together to keep the package consistent.

The fix is straightforward. I call super first, then assign the final viewModel field. Nothing reads the field during SuspendLambda's construction, so the order change doesn't alter behaviour. I parameterize Function2 as <Object, Object, Object>, which matches the existing invoke(Object, Object) signature rather than inventing narrower types. I also point the import at Strings.StringDecoder. Other users of the old strings package probably need a look too. The real check is that the package compiles and that loadData still collects the paging flow.